PaymentItemBuilder.buildItems returns an unclear list type, f1.c_2, so callers cannot treat the payment items as an ordinary java.util.List. Its equality check also points at a different helper class than the rest of the project uses. Both should be brought in line, with the same items, order and selection flags.

Today buildItems declares its result as f1.c_2 and holds the value from s0.C_2.p() in a local of that type. The method only calls add on it and returns it, so nothing needs the narrower type. The same pattern appears where other files store C_2.p() results, and those are moving to java.util.List as well. I will widen the declared return type and the local to java.util.List. Callers that still expect f1.c_2 need a look, because they will probably need to change their declared types to match.

The selected flag comes from r1.Intrinsics.a(method, selectedMethod). Other call sites, such as the null check in DataSourceHolder4 and the equality check in SelectedCoupon2, are being moved to r1.h_2, so I will use r1.h_2.a here too. Behaviour should not change. An item is selected only when it equals selectedMethod, a null selection marks nothing, and SberPay is still appended last and never marked selected. A test should pin down the item order, the selection result for a matching method and for a null selection, and the unselected SberPay item at the end.